The device mode endpoint crashes when a caller leaves out the mode query parameter or passes a non-numeric mode or managerPort. It should reject such a request with the usual invalid-input error code, as other endpoints do for bad input, so clients get a clear answer.

Right now setRXMode calls Integer.parseInt on mode and managerPort inline while passing them to SIF.setDeviceMode. mode has no default, so a missing value arrives as null. That null, or any non-numeric text, throws NumberFormatException out of the resource method. The caller never gets a WSResponse carrying an EC. managerPort defaults to "9110", so only an explicit bad value breaks it. I want both failures to return EC.INPUT_MISSING_OR_INVALID.

I could validate each parameter up front. Catching NumberFormatException around the whole call is smaller, though, and it covers null and garbage the same way. The transmitter and receiver mode endpoints carry the same inline parsing, so they need the identical treatment. The catch could in principle also swallow a NumberFormatException thrown inside setDeviceMode; that is probably unlikely, but I should look.

Tests should cover these cases:
- mode absent gives INPUT_MISSING_OR_INVALID;
- mode=abc gives the same;
- managerPort=x gives the same;
- mode=1 with the port omitted still reaches setDeviceMode with port 9110.